On the login screen, the agreement text has two links, 《用户服务协议》 and 《隐私权政策》. Tapping either should open the in-app web view with the right title and address. The original HTML link span currently stays in place next to our click handler. The login test is also tied to one internal span class, so it breaks on any refactor of how the links are built.

Right now the login activity builds the agreement text from HTML and adds its own clickable span over each link's range, but it never strips the urlSpan it is replacing. Each link therefore carries two clickable spans, and what a tap does depends on which one fires. The test only asks for spans of the ClicksSpans type, expects exactly two, and clicks them in index order. That hides the leftover URL span and also pins the test to a concrete helper class and to span ordering. I will remove the urlSpan in the activity right after setting the replacement span.

In the test, I would rather find each link by its visible text, 《用户服务协议》 and 《隐私权政策》, than by class. I take the offset one character past the start of that text so it falls inside the span, then ask for any ClickableSpan there and click the first one. Because URLSpan is itself a ClickableSpan, this lookup is only unambiguous once the URL span is gone, so the two changes belong together. The test should still check that each click starts WebViewActivity with the expected title and URL, in that order.